The feed-scrolling helper in the home feed tests stops once the last row merely appears on screen, even if it is only partly visible. Tests that check the bottom of the feed then run against a view that is not really at its end. The helper should keep scrolling down until the last row is fully shown, and keep scrolling up until the top is reached.

Right now `scroll` loops at most 100 times and calls `scrollListBy(dy)`. When scrolling down, it stops as soon as `getLastVisiblePosition()` reaches `getCount() - 1`. That is true the moment the last row peeks in at the bottom, so the list can be left with that row clipped. When scrolling up, it checks both the first visible position and whether child 0's top is below zero, so that direction already handles partial rows. The downward check is the inconsistent one.

I could mirror the upward logic and compare the last child's bottom against the list's height and padding. But `canScrollList(direction)` already answers "is there more content this way" for both directions, edge rows included. One call replaces both hand-written conditions and removes the reliance on `getChildAt(0)`. I keep the 100-iteration cap as a guard and update the doc comment. Tests that scroll to the end should now see the last row whole, and scrolling up should still end with the first row's top at zero.